The calorie log list content reports an invalid applier and refuses to emit its column nodes whenever the composer's applier is a standard Compose applier rather than the app's own parent type. The list should render under any regular Compose Applier, and only genuinely incompatible appliers should be reported.

In CaloryLogListContent the applier is checked once, and the result is reused for every emitted node. Right now that check is `composerImpl.applier is ComposableParent`. If it fails, ComposeSupport.invalidApplier() is called. ComposableParent is an app-specific type from app.flow. Real Compose compositions probably hand in an ordinary androidx Applier, so the check is too narrow and sends valid compositions down the invalid path. I'll widen the test to `Applier<*>` and import androidx.compose.runtime.Applier in place of the ComposableParent import. I'll also fix the comment so it names a Compose Applier.

I keep the check-once-and-reuse structure rather than testing again per node. Other places that still test for ComposableParent probably need the same change, and it's worth confirming nothing else in this file uses that import. A test should check two things. Under a standard Applier, invalidApplier is not called and the column nodes are emitted. With a non-Applier object, it is still reported.